The UI job tests tap buttons in a way that fires the click handler no matter what state the button is in. A test can therefore "tap" a logout button inside a closed navigation drawer, or a button that is hidden or disabled, and still pass, although no user could do that. These tests are meant to walk the app the way a person does, so a tap should only succeed on a view the user can actually see and use. Where a test currently relies on an unreachable view, such as the closed drawer, it should open the screen properly first.

Across the account, home, reseller and wishlist job tests every tap is a bare performClick() on a view, including buttons in the login and sign-up forms, AlertDialog buttons through clickDialogButton, RecyclerView row buttons and the drawer's logout and share entries. performClick() just invokes the listener. It does not care whether the view is attached, visible, enabled or covered by a closed DrawerLayout, so the tests prove less than their names say. The drawer case is the clearest: in the logout test the drawer fragment is found by waiting for its binding and then buttonLogout is clicked, and nothing ever opens the drawer.

I want one shared helper on the base test class, an extension I'll call press(), that first checks that a real user could reach the view, then clicks it. The checks I intend are that the view is shown (isShown walks the parent chain, so a GONE ancestor counts) and enabled. If either fails, press() should throw with the view's id so the failure says what was not tappable. After the click I leave idling to the callers, as they do today with idle(), waitFor and idleFor.

I'm choosing a helper over swapping in Espresso or tightening only the drawer tests because the suite already runs on Robolectric with direct binding access, and every performClick() call site maps one to one onto press(). Fixing only the drawer would leave the same blind spot everywhere else.

The drawer needs its own fix. HomeJobsTest's drawer() helper already opens the drawer inline with drawerLayout.openDrawer(GravityCompat.START) and then idles the main looper. I'll lift that into a shared openDrawer(home) on the base class, use it there, and call it in the account logout test before the visibleTexts assertion, and at the end of the reseller drawer() helper so textShare is reachable. It should probably run before the "Asha Verma" check too, since visibleTexts likely only collects views that are shown.

There are edge cases to keep in mind. Some tests deliberately press a button with empty or wrong input, such as mSendOtpButton with no mobile number, loginButton with no email, submitButton on the sign-up and forgot-password forms, and saveButton on an incomplete address. Those buttons must still be enabled, or press() will reject a tap the test needs. If a screen disables its submit button until input is valid, that test needs another look rather than a weaker helper. Dialog buttons come from ShadowDialog.getLatestDialog() after the dialog is showing, so they should pass the check. RecyclerView row views are shown once laid out, but rows from findViewHolderForAdapterPosition depend on layout having run. The tap() helper in HomeJobsTest climbs to the nearest clickable parent, and that parent must be shown as well. I won't put any assertion on mVerifyButton's GONE state through press(), because those assertions read visibility directly.

Other files in the suite that still call performClick() need the same replacement, so a grep over the test sources is part of the job. To pin the helper down, I'd check that press() throws on a GONE view, on a view inside a GONE parent and on a disabled view, and that it clicks a visible, enabled one. Once everything is converted, the existing job tests act as the regression check: each of them should still pass.